The source editor loses syntax colours and mangles the modified mark. When I delete text above a $ontext block and the editor recolours, keywords further down, such as "Scalar", can turn black. When I delete a block's $ontext marker, its lines turn plain black instead of going back to keyword colouring. Pressing OK in the options dialog leaves comments uncoloured. Running Replace twice gives titles like "r.gms**", and auto-save strips the "*" from a buffer that still has unsaved changes. Colours should track the text, and a modified buffer should show exactly one "*".

Each recolour pass starts with onTextClear. It walks the recorded $ontext spans and calls doc.setCharacterAttributes with the normal style and the replace flag set. Those spans are stored in onText as plain ints: a start offset and a length, captured when the block was coloured. Between passes the user edits the document. Deleting nine characters on the first line shifts everything after it, but the stored ints stay where they were. So the reset lands on the wrong characters. It blackens text after the block, which is how "Scalar" loses its keyword colour, and it can leave part of the old block untouched. Even when the offsets are still right, resetting to normal is wrong for a block whose markers are gone. Its lines should get keyword colouring, not plain black.

I want two things. The span must follow the text through edits, and the clear must repaint properly instead of blanking. Swing's Position does the first: doc.createPosition gives an offset that the document moves on inserts and removals. I'll store two Positions per span, a start at ontextflag and an end at textpos+8, instead of start and length, and the array type becomes Position. Recomputing a length from fixed offsets after each edit would mean hooking document events myself, so Position is the simpler fit. For the repaint, SyntaxDoc already has setKeywordColor(start, end), which colours keywords line by line over a range. I'll call that with the two current offsets, so it has to become public. createPosition declares BadLocationException. I'll catch it, log it at SEVERE through logger, and only count the span when both positions were created.

Edge cases. If a deletion runs from the line above through the $ontext line, the start Position collapses to the deletion point. Repainting from there to the end still covers "set a" and "set c", and they should come back in keyword colour, not comment colour. The counter handling around MaxOnText stays as it is. Options is a separate path. ConfigDlg's OK reloads the keyword attributes but never recolours comments, so it should also call main.setCommentLine().

The title bug has its own causes. Both replace handlers in this class append "*" to whatever the title already is and set altflag by hand, so a second replace doubles the mark. I'll route both through SourceUpdated(), which is probably the common "buffer changed" path. I still need to confirm that it sets both the mark and altflag. InnerSourceFrameDlg does the same appending, so there I'll rebuild the title from init.getFileName on the source's abspath plus a single "*". The auto-save timer resets SourceFrame's title to the bare file name whenever CurrentSourceIndex is positive. It should only do that when that source's altflag is 0. Otherwise the "*" disappears while changes are still unsaved.

I can't tell from here whether auto-save actually wrote the file in that branch. A modified buffer should keep its mark until it is really saved. Gating on altflag is the narrowest fix that keeps the mark.

Tests should pin down colours after each kind of edit. Set text with a $ontext block, a Scalar line and a "* note" comment, run SourceAreaKeyReleased, then press OK in ConfigDlg. The note and "set a" should be comment-coloured. Remove the digits 123456789 on line one and recolour: "Scalar" must keep the first keyword category's colour and "set a" the comment colour. Then delete from line one through the $ontext line: "set a", "set c" and "Scalar" should all be in keyword colour. For titles, replace twice through ReplaceActionPerformed and SourceReplaceActionPerformed and expect "r.gms*". Do the same on the inner frame. Finally, run AutoSaveTimer on a modified buffer and check that its mark survives.